A player session that is stopped right after connecting can stay connected, because the stop arrives before the connection thread is ready to receive it. Stopping should always end the connection and free the audio resources, including sessions that failed or got their config again.

Right now the thread started by connectToVM calls Looper.prepare, creates mEngineHandler and then calls native_player_connect. stop() posts the disconnect to that handler, since the native engine wants disconnect on the thread that started it. If stop() runs before the handler exists, nothing gets posted and the thread goes on to connect anyway. I make stop() synchronized on the engine. Inside the same lock, the thread checks mState and returns early when it is FINISHED or FAILED, and only otherwise creates the handler. Either the stop sees a handler it can post to, or the thread sees the stopped state and never connects. This probably depends on stop() setting mState, which I still need to confirm.

While I am in stop(), I release the AudioTrack after stopping it, before I drop the reference. Other parts of the fix live in VoxelAppView: a server refusal now moves the view to FAILED, stop() accepts FAILED, setAppConfig no longer resets a running session, and isStarted is cleared after a fetch. Tests should show that connecting and then stopping at once leaves nothing connected, and that stop still works after setAppConfig.